The self-ad click listener only works when given a `SelfAdFragment.HostFragment` wrapper. The home screen now shows the self-ad from an ordinary fragment, and it has no such wrapper to pass. Tapping the ad should open its URL from any fragment that hosts it.

Right now `SelfAdClickListener` holds a `SelfAdFragment.HostFragment` and reaches the activity through its `fragment` field. On click it parses `model.url` and starts an ACTION_VIEW intent. The home screen is moving to AndroidX pieces, such as `ViewModelProvider` and a plain `Observer`, and it needs to attach this listener from its own fragment. Requiring the wrapper ties the listener to one host type for no real reason. The only thing it uses from the wrapper is its `fragment` field, on which it calls `getActivity()`.

So I'll type the field and the constructor parameter as androidx `Fragment` and call `getActivity()` on it directly. That is simpler than building a wrapper at each call site. Anything that passes a `HostFragment` still needs a look, and probably needs to pass the inner fragment instead. The behaviour itself stays the same. It still needs an attached fragment, since a detached one yields a null activity. With no handler for the URL, `startActivity` still throws ActivityNotFoundException. A test should check that a click on an attached fragment starts a VIEW intent carrying the model's URI.